The title screen class no longer lines up with the widget, menu and controller classes it drives. Its calls use member names and an argument order those classes no longer provide, so it no longer builds cleanly against them, or it reaches the wrong behaviour. This affects the network-error indicator, the main-menu indicator, the options panel state checks, the hint tap handling and the manual connect action. The screen should talk to the current interfaces so that the title menu, the options panel and connecting to the configured host and port work again.

The neighbouring classes have been brought to a common set of names. Listener registration is now `addListener` instead of `setLayout`, and the indicator uses `setShowDirection` instead of `setRepeat`. This screen still uses the older names. It attaches the error icon with `addWidget` and hands the indicator to the main menu with `setLayout`. It also queries the options view through `isAnimating` and `isOpened`, and the hint view through `isTapped`. I'll move each call to its current counterpart: `addWidgetItem`, `mainMenu.add(indicator)`, `isFinished`, `isOpening` and `isReady`.

The connect call in the menu case 1 branch needs more care than a rename. It currently passes `connectHost` and then `connectPort`. The controller's `connect` now probably takes the port first. If only the name matched, the host and port would silently go in swapped, so I'll reorder the arguments to port then host. I'll also check the signature so the values aren't swapped at runtime.

I'm keeping the control flow as it is. The options view is updated and then checked, and at that point the footer is asked to close and the hint is marked clicked. The close-request branch only closes options when they report open. The hint-ready branch still confirms only when the options panel is neither open nor moving, and then resets the hint tick.

The one thing I need to verify is that `isOpening` and `isFinished` mean the same states the old `isOpened` and `isAnimating` did. Otherwise the guard's comment no longer holds. Other screens that call these classes probably need the same edits, so the build will show what remains. A test should pin down that the manual connect sends the configured host and port in the right places. It should also pin down that a hint tap does nothing while the options panel is open or animating.